The TV guide screen entry point cannot be called cleanly from the Kotlin screen content. That caller passes ordinary Kotlin lambdas for the edge-reached and event-click callbacks. The screen, and the restartable content holder that re-invokes it, instead declare those callbacks with other, unclear function types. The entry point also depends on a couple of app-level helpers for its remember and applier-check steps. I want the screen to take standard Kotlin function types and to stop depending on those helpers, so the guide can be wired from Kotlin and keeps behaving the same.

Right now `TvGuideScreen` takes `onBottomEdgeReached` and `onTopEdgeReached` as `ba.a_2`, and `onEventClick`, `onLeftEdgeReached` and `onRightEdgeReached` as `ba.l_2`. The Kotlin screen content hands it plain lambdas, alongside `currentComposer`. The new edge actions, such as `RightEdgeReachedAction`, hold a `Function1<Integer, Unit>`. I'm changing the parameters to `kotlin.jvm.functions.Function0` and `Function1`. The null checks on each callback stay as they are. `TvGuideScreenContent`, the restart holder, needs the same change to its fields and constructor, or the restart path won't line up with the entry point.

Inside the body, the remembered guide state is fetched through `CommonHelpers.rememberValue(composerImpl, false, -1183456210)`. That helper probably wraps closing a group and opening a new one with that key, then reading the slot. I'll write those steps directly on the composer: `U(false)`, then `e(-1183456210)`, then `f()`. The `cachedState == empty` branch and the scope it captures stay unchanged. I could keep the helper and just fix the types, but that leaves the screen tied to a class outside the guide for three composer calls. Inlining is also what the scope lookup just above already does. The risk is getting the group bookkeeping wrong. An extra or missing `U(false)` would unbalance the groups, so I need to check that this sequence matches what the helper really does before I drop it.

The applier check currently calls `ComposeUtils.M()` and then `throw null`. I'll call `b8.m_2.M()` instead, the same target the content holder now uses for `i0`. The `throw null` after it stays. I'll leave the `app.data.epg.ComposeUtils` import alone until I've confirmed nothing else in the file uses it. The `fillWidth` local is typed as `FillElement` but is only passed to helpers that take a `Modifier`, so declaring it as `Modifier` lets the `FillElement` import go. The header keeps its 178 height and still shares `tvGuideUiState` with the timeline.

A test should call the screen from Kotlin with ordinary lambdas, and confirm that each edge and click callback fires with the expected argument. The edge actions pass `firstChannelIndex` plus the selected row minus the header count, floored at zero. The test should also check that the remembered state survives recomposition at the same position and is rebuilt only when the position leaves composition. Finally, it should check that emitting into an unexpected applier still fails instead of continuing.